The view-binding field names in the dialog bindings do not match the views they hold. In the permission and sign-success dialogs, the view with id tv_sure is exposed as titleText, though it is the confirm text. In the nickname dialog, the cancel and OK buttons are exposed as titleText and messageText. Callers need a comment to know which is which, and a swap would be easy to miss. The fields should be renamed so each name says what its view is.

DialogPermissionBinding keeps rootView, icon, container, titleText and messageText. In bind, titleText is looked up from R.id.tv_sure. The constructor takes titleText and messageText by position, and both are TextViews. A swap there would compile and quietly bind each name to the other view, which the class comment already warns about. Since tv_sure is the confirm text, I am renaming the field, the constructor parameter, the local in bind and the comment to confirmText. The argument order, the null check that jumps to missingId, and the RelativeLayout cast all stay as they are. I am not reordering parameters or adding a builder. The order stays fixed and only the names change.

The same tv_sure view in DialogSignSuccessBinding gets the same name, so the two bindings read alike. In DialogNickBinding, btn_cancel and btn_ok become cancelButton and confirmButton. The callers have to follow: PrivacyDialog, SignRewardDialog and InputDialog, where the comment explaining the old names can go. ProfileTest's click on the nickname confirm action should target confirmButton. That test should still pin down that the confirm action is reached, so a wrong mapping would show up there.